In the telehealth waiting room, the periodic provider-status check and the delayed video start (either initializing the video or launching the FDI page) are fired from a background timer thread. They should start on the UI thread, because the work they kick off probably expects the main thread.

Today two TimerTask bodies call straight into the activity from the Timer's own thread. One calls requestProviderStatus. The other checks appointment.getFdiId(): when it is empty it calls requestInitVideo, otherwise launchVideo. The existing comment already says the first one runs off the UI thread. Starting requests or launching a page from there is probably why things misbehave, since the request machinery and the browser launch likely assume the main thread. I wrap each body in runOnUiThread so the Timer keeps owning the scheduling and the work moves to the UI thread. I don't switch to a Handler, because that would rework the timer setup for no extra gain. The FDI check moves inside the posted block, so it reads the appointment at the moment the block runs rather than when the timer fires.

Edge cases: a tick can be posted after the activity is finishing. Whether those calls cope with that still needs a look, as does the point where the timers are cancelled. A test should pin down that each branch (empty FDI and non-empty FDI) and the status poll execute on the main looper.